The test helper that taps a control by its text only finds controls that are on screen or further down. If the screen has already been scrolled past the control, so it sits above the visible area, the tap fails. It should find controls in either direction, the way a person would scroll back up to reach them.

Right now `tap` looks for a compose node whose text matches. When there is none, it asks every node with a `ScrollBy` action to scroll down by half its height, waits 300 ms, and tries again, up to 8 times. It stops early once nothing scrolls. Scrolling only ever goes positive, so a control that has moved above the fold, because an earlier step scrolled down, can never be reached. The helper then falls through without clicking anything.

I'll wrap the loop so it runs once scrolling down and then once scrolling up, multiplying the scroll amount by the direction. The existing "nothing scrolled, so break" check neatly ends the downward pass at the bottom and moves on to the upward pass. I'm also raising the attempts per direction from 8 to 12, to allow for longer screens that may now need a full trip back. The `return` still leaves as soon as a match is found. A test should put the screen at its bottom and then tap a control that is at the top.